The privacy-accept handling still calls the host-or-moderator check as a method, on both the subscription handler and the current user. Other code now reads that check as a property, so these two call sites no longer line up and need to follow the same form.

PrivacyAcceptConsumer makes the host-or-moderator check in two branches. During onboarding it calls handler.isHostOrModerator() to decide whether to record privacyHostTermsAccepted on ExternalOnboarding.userCredentials. For a signed-in user it calls User.current().isHostOrModerator() to decide whether to call acceptHostPrivacyPolicy. Elsewhere, in places like the discovery and pinned feed fragments, the same check is being read as a property. Calling it with parentheses here probably won't compile once the handler and User types expose it as a property, so both spots have to read it that way too.

This is a rename of the call form and nothing else. The rule stays as it is: host terms are recorded only for hosts or moderators, and member terms plus both email consents are always set. I still need to check that both SubscriptionHandler and User really expose isHostOrModerator as a property, because each branch depends on a different type. A test should confirm that a host gets both the host and member terms recorded, and that a plain member gets only the member terms, in each branch.